Across the travel-reimbursement utilities, including OffsetUtils, many expressions are wrapped in parentheses that do nothing, such as a single collection lookup like (tripEntries.get(parentIndex)). They make the code harder to read, and style checks flag them. Please remove these redundant parentheses throughout, keeping behaviour exactly the same, so the code reads cleanly and passes the style rules.

In OffsetUtils, the two offset-amount methods each fetch the expense row via dataEntity.getDynamicObjectCollection("tripentry").get(parentIndex).getDynamicObjectCollection("entryentity").get(index). Each wraps the whole chain in one pair of parentheses before assigning it to a DynamicObject. Later, tripEntries.get(parentIndex) is wrapped the same way. None of these parentheses changes precedence, and there is no cast inside them, so they are only noise. The same pattern shows up in TripVehicleStandardUtils, EntrySplitUtil, AmountChangeUtil, AmountUtils and others. There a lookup is wrapped and then chained, as in (x.get(i)).getDynamicObjectCollection(...). Or a defaultIfNull call sits in parentheses inside a ternary branch.

I only take out parentheses that surround a complete primary expression or method-call chain. I leave the ones that matter. The cast in (String) model.getValue(...) has to stay. So do the grouped conditions inside if statements, the outer parentheses around the ternary in AmountUtils, and the negation !( ... != null) in TripReimAmountControlValidate. None of these have to go for the cleanup, and touching them risks a slip. The point to watch is chained calls: after unwrapping, the member access still binds to the get(...) result, which is the same meaning as before. No logic changes, so no new tests are needed. The existing tests for the offset amount and trip-entry handling should pass unchanged, and a compile plus the style check confirms nothing else moved.